In ArticleDao, the method that loads an article by its objid leaves its JDBC Statement open whenever something fails between creating it and the end of the result loop, for example when the query or a column read throws. Repeated failures leak statements and database resources. The statement should be closed on every exit path, including exceptions.

Right now the load method creates a Statement, runs the select against the artikel table filtered by p.getIndex(), walks the ResultSet, and closes the statement only at the very end. If found is false, it closes before throwing AppException("Objekt existiert nicht."). Otherwise it closes in the else branch. Any exception thrown by executeQuery, rs.next() or the getters inside the loop skips both close calls, so the statement leaks. The ResultSet is never closed explicitly, but closing the Statement closes it as well.

I'm wrapping everything after createStatement in try/finally, with the single st.close() in the finally block. The not-found branch then just throws, and the finally still closes the statement. Try-with-resources would also work. A plain try/finally keeps the body as it is and changes less code. A test should check that the statement is closed after a normal load, after the not-found AppException, and after an SQLException thrown during result reading, for example with a mocked Connection.